When several message sources are selected in the message settings filter, the query returns no messages, because it demands that a message match every source at once. It should return messages from any of the chosen sources for the current user. When a "new" to-do type is chosen, results should also be limited to that type.

In the multi-source branch, `messageQ.where` receives `condList[0]`, `condList[1]`, then the whole `condList` spread again, plus the `UserId` condition. greenDAO's `where` ANDs all of these. A message has only one source, so with two or more different sources the result is empty. The first two conditions also end up in the query twice. This branch also never looks at `newCode`, so a chosen to-do type is ignored here. I expect the other branches to apply it, but I still need to check that.

I'll build a single `WhereCondition` with `messageQ.or(condList[0], condList[1], rest)`, where the rest is `condList.subList(2, condList.size)` so nothing is duplicated. Then I AND that with the user ID, and with `Type.eq(newCode)` only when `newCode` is non-empty. If the list holds exactly two items, the sublist is empty and the vararg is fine. Tests should check that selecting two or three sources returns the union for the current user, that other users' messages are excluded, and that a non-empty `newCode` narrows the results to that type.